The player's query for whether it is currently casting is being renamed across the app, along with other player accessors. The playback notification still calls the old name, so it no longer builds against the player API. It must follow the rename and keep its behaviour exactly as it is now.

The notification builder asks `player.isCastingPlayer()` in three places. The first picks the pause action over the play action. The second decides whether to OR bit 2 into the builder's flags or replace them with the fixed value. The third is the boolean handed to `listener.onNotificationUpdated`, which is called before posting. The player's method is now `isCasting()`, and the other callers, such as the media intent receiver, the preview timer, the ad manager, the radio player view and the scheduler, move to that name too. So this file only needs the same mechanical rename. Keeping a deprecated alias under the old name would just leave two names for one query, so I won't.

All three uses switch together. The casting and non-casting branches stay exactly as they are: same actions, same flag handling, listener called before the post attempt. Any remaining callers of the old name elsewhere still need a search. A test should build the notification with casting both true and false. It should check that the pause or play action is chosen correctly, that the flag handling matches each case, and that the listener receives the matching boolean.